LayoutPaddingValues no longer matches the PaddingValues contract it implements, which now expects each side's padding as a plain Float rather than a Dp. The class needs to report its four paddings in that form, with right-to-left layouts still handled correctly, so it compiles and callers get usable numbers.

Today LayoutPaddingValues stores start, end, top and bottom as Dp and returns Dp from calculateTopPadding, calculateLeftPadding, calculateRightPadding and calculateBottomPadding. The PaddingValues interface is probably moving to Float returns, alongside the other renames toward Compose names such as Outline, CornerSize and Alignment. I still need to confirm that in the interface itself. The narrowest fix is to keep the Dp fields and the constructor as they are and return each field's value. This gives the raw dp number, not pixels, because no density is at hand here. Converting to pixels would need a Density parameter the interface doesn't offer, so any scaling stays with callers.

The left and right direction logic has to survive unchanged: in Ltr, start is left and end is right, and in Rtl they swap. Top currently returns the bottom field and bottom returns the top field, which needs a separate look. Callers that treated the results as Dp need checking. Tests should cover left and right padding in both directions, plus top and bottom, as Float values.